Share calls across the adapters pass bare integers (1, 2, 3, 4, 6) to say what kind of content is being shared. Nobody can tell which number means picture, video or Q&A without checking the share utility. Each call should name its content kind so a wrong code is obvious on sight.

In this picture-list adapter, the share handler takes the first URL of a comma-separated image list and calls WeChatShareUtils.shareSmall with a literal 2 as the kind, plus the pictureId and title. That 2 only means "picture" by convention. Sibling adapters use 1 for articles, 3 for Q&A, 4 for video and 6 for a vote player, and nothing ties these numbers together. A typo here would quietly build the wrong share link. I'll replace the literal with a named constant, TYPE_PIC, on WeChatShareUtils, where the other share kinds are defined. Keeping them beside the code that interprets them is better than a local constant in each adapter, which would just spread the magic numbers around.

The value must stay exactly 2, so the generated share URL does not change. Nothing else in this call changes: the image URL choice, the empty category and the empty description. The same substitution is being made in the video, Q&A, article, vote and comment adapters, so the whole set should be checked together. A test should assert that a picture share still passes kind 2 and the first image URL.